Several local names in the task list adapter are misleading or carry meaningless suffixes, and this makes the code harder to read and review. The strike-through animation helper has a stray "1" in its name. The display date is held in a variable called "dueDate12". The flag that decides whether rows collapse by category is called "areEqual", which says nothing about what it means. The names should describe what the values are. Behaviour must not change at all: the same rows collapse, the same dates show and the same animation plays.

The adapter works, but three names in it say nothing useful. The private helper that runs the strike-through ValueAnimator on a TextView is named animateStrikeThrough1. It has one caller, the completion click handler, which plays the pop sound, finds txtText and passes it in with an OnStrikeAnimationEnd callback. When a task has a due date, the value taken from taskCalculated.displayDate is stored in dueDate12 before it is null-checked and formatted with DateTimeUtil.formatRelativeDateTime. In the collapse logic, areEqual holds the result of comparing mTaskCallbacks?.currentCategory?.isTaskCategoriesHidden with false. That name only describes the comparison, not its meaning.

I'll rename these to animateStrikeThrough, displayDate and categoriesShown. The first two names match what the things are. The third matches the comment above it, which says collapsing applies only when isTaskCategoriesHidden is explicitly false. I'm keeping the explicit "== false" comparison rather than negating the nullable value. That comparison is what keeps a null callback or a null category at full height, and a plain "!" on a Boolean? would either fail to compile or need a default that could change which rows collapse. For the same reason I'm leaving the null check on displayDate as it is.

The helper is private, so its only call site is the click handler, and that call needs the new name too. The other activities have similar cleanups, and I'm keeping each of those as a pure rename so behaviour stays the same. A test, or a quick manual check, should confirm three things. Rows in closed categories, and uncategorized rows whose null entry is in closedCategs, still collapse only when isTaskCategoriesHidden is false. The relative due date text is unchanged. Ticking a task still plays the strike-through animation.